The local in ThrottledClickListener.onClick is named isFastDoubleClick, but it holds the opposite: it is true when enough time has passed and the click is accepted. Readers misread the throttle, so the name should say what the value means, with no change in behavior.

Right now onClick computes SystemClock.elapsedRealtime() minus lastClickTime, checks whether that is greater than 800, and calls onSafeClick only when it is. The boolean is called isFastDoubleClick, which suggests a rejected click, and the comment has to warn "despite its name". I'd rather fix the name than keep the warning. quietLongEnough reads right at the if, and the comment can then just state the rule: quicker clicks are dropped.

I keep the strict greater-than, the 800 ms figure, and the order where the time is taken after onSafeClick returns. I could invert the condition and keep a "fast click" name with an early return, but that changes the control flow for no gain. The name is local, so nothing else needs to change. This fits the naming cleanup in the other files. Any existing test should still hold: a second click within 800 ms is dropped, and one after it is accepted.